The date-range panel in NewPhoneFragment, like the ones on the other list and chart screens, depends on an in-house range picker that each screen wires up with differently named confirm and cancel callbacks. We want every screen to use the shared DoubleDateSelectView picker from com.zalrelin.doubledatepicker, so the panel behaves the same everywhere. The range bounds and what happens on select and cancel should stay as they are.

Right now the fragment builds a DateRangePicker from the unnamed package. It passes the context, the "2000-01-01" lower bound, an upper bound of the year two after the current one plus "-12-31", and the current startDate and endDate. It wires setOnPicked to onDateRangeSelected and setOnCancel to onDateRangeCancel, then puts getView() into contentContainer after clearing it. The trouble is that each screen calls this picker with its own method names: setOnPicked here, setOnConfirmListener, setOnRangeSelectedListener and setOnRangePickedListener elsewhere, and getContentView in one place. Replacing it on every screen means dropping all of those.

I swap the import and the type for DoubleDateSelectView. I keep the same constructor arguments, since it takes the same five-argument form. Selection goes through setOnDateSelectListener and cancel through setOnSelectCancelListener, and the existing method references still fit as long as the library's listener signatures match. getView() stays as it is. The other screens move over the same way, and any unshown users of the old class probably need a look too. A check should confirm that the initial range is preselected, that the upper bound is Y+2-12-31, and that cancelling leaves the dates alone.